The shared base activity no longer fits the rest of the app and does not build. Screens such as the login and main screens override the tag, analytics category, screen name and properties as functions, but the base class exposes them as properties. It also imports a REST helper, a dialog helper and a context wrapper from packages that no longer exist. Separately, a match popup stays on screen when a newer push notification arrives, while message and notification popups are replaced. The base activity should build against the current code, keep its resume-time checks, and replace match popups too.

Today BaseActivity declares its hooks as open Kotlin properties: tag, apiToken, userId, properties and enableNotificationPopups. Its subclasses, however, override functions. MainActivity overrides getTag(), and LoginActivity overrides getScreenName() and getScreenCategory(), which the base does not declare at all. The hooks have to become open functions. Since LoginActivity's overrides really supply the screen name and the analytics category, those map onto getUserId() and getApiToken(), which onStart hands to AnalyticsTracker.screen. I'll update the class comment so it says which getter means what, because the names alone do not.

For properties and the popup flag I keep private backing fields. getProperties() and isNotificationPopupsEnabled() are open getters, and setProperties and setNotificationPopupsEnabled are plain setters. That way a subclass can either override the getter or set the value from onCreate, and the popup flag still defaults to false. One edge case: a subclass that overrides getProperties() makes setProperties a no-op for itself. That is acceptable, but it is worth knowing. Every internal use of tag inside the class, including log calls, the Play Services check and the settings-resolution error, switches to getTag().

The imports also point at code that has moved. showDialogFragment now comes from app.profile. Rest is replaced by app.extensions.RestClient, and ContextWrapperFactory is replaced by ViewPumpContextWrapper. attachBaseContext keeps its order: it applies the Finnish locale wrapper first and wraps the result second. The app-too-old flag becomes RestClient.isConfigured. The name is unclear for what it means, so I'll note in a comment that it is set on the old_protocol server error. I still need to check that RestClient sets it only in that case; otherwise every configured client would hit the blocking dialog on each resume. LoginManager no longer has loginInvalidated. The equivalent is the not-registered state, read with getIsNotRegistered() and cleared with setNotRegistered(false) before the dialog is shown, so it still appears once.

Some Java-style calls also need to match the Kotlin APIs they call now. PendingPushNotificationHandler exposes currentObservable as a property, and IggloApplication exposes trimMemoryActions the same way. The emitted optional, however, needs isPresent() called as a method, so its type is probably a non-Java optional; I'll confirm what it is. The AutoDispose scope stays ON_PAUSE, which lines up with popup removal.

The behavioural fix is in removeNotificationFragments. It looks fragments up by class canonical name and currently lists only MessagePopupDialog and NotificationPopupDialog, so a MatchDialog shown for a MATCH notification survives the next emission. I'm adding MatchDialog to that list. The lookup only works if the match dialog is added under its canonical name, though, so I need to check how showDialogFragment tags it in the MATCH branch. If it uses another tag, this addition does nothing.

Other files need updating along with this. Every other BaseActivity subclass that overrides tag, apiToken, userId or the old screen-name methods has to move to the function overrides, and anything that assigned enableNotificationPopups or properties must use the setters. Tests should pin down several behaviours. With the too-old flag set, onResume shows the blocking dialog. With the not-registered flag set, the login dialog appears once and the flag is cleared. onStart tracks a screen only when getApiToken() is non-blank, passing getUserId() and getProperties(). A second pending push notification removes an existing match popup before showing the new one. Queued trim-memory actions run on resume.